The confirmation dialog's confirm button gets its label from a bare numeric resource id. That id is unreadable and silently breaks if resource ids are renumbered. The label should come from the named "yes" string resource, matching the same cleanup across the app's other screens.

Right now confirmationDialog passes raw integers to stringResource for the title, the text, the confirm label and the dismiss label. A literal like 2131886792 only means something for one build of the resource table. If resources are added or reordered, the id can point at a different string or at nothing at all, and nothing at compile time will catch it. Other screens are being moved to R.string references in the same pass, so I'm doing the same here.

I'll import app.R and point confirmButtonText at R.string.button_yes. I have to be sure that name resolves to the same text the old id gave. A test, or a quick check of the rendered dialog, should confirm the button still reads the same. I'm leaving the title, text and dismiss ids alone for now. They probably need the same treatment later, once their names are confirmed. The dismiss and confirm callbacks stay unchanged.